When an FTP login, store, retrieve or transfer completion fails, the error message built from the server's reply ends with the reply's trailing line break. Logs then get stray blank lines, and any message that is displayed or compared comes out uneven. The four FTP failure messages (Ftp_Login_Failed, Ftp_Store_Failed, Ftp_Retrieve_Failed, Ftp_Transfer_Failed) should carry the server reply text without trailing whitespace, so the messages are clean and predictable.

In FtpTransfer, four failure paths build a TransferException message by concatenating a fixed prefix with ftp.getReplyString(). This happens when the connect reply is not a positive completion or login fails, when storeFileStream or retrieveFileStream returns null, and when completePendingCommand returns false. The reply string probably includes the CRLF terminator the server sends, so each message ends with a line break. That breaks single-line log output and makes exact comparisons of the message awkward.

The smallest fix is to call trim() on the reply string at each of these four places. I could add a helper that formats the reply, but with only four call sites and a one-call transformation, an inline trim is clearer. I'm leaving the connect-exception path alone because it uses e.getMessage(), not the reply. The error codes ERR_CONNECT and ERR_TRANSFER stay as they are. A multi-line reply keeps its inner line breaks, since trim only strips the ends, and I think that is acceptable. getReplyString() probably never returns null once a command has run, but I should confirm that before relying on it.

Other code, or other ITransfer implementations, may build messages the same way. Tests or callers that match the old message text, including the trailing newline, need checking. A test should use a mock or fake FTP server that rejects login or a store and assert that the exception message ends with the reply text and has no trailing newline.